Tidy the redundant noise in the status bar's diamond and counter animation code, and in a few similar spots elsewhere. There are casts that change nothing, such as to float where Java already widens the value, and final copies made only so a lambda can capture them. They make the arithmetic harder to read and suggest a conversion matters when it doesn't. Behaviour, timings and on-screen values must stay exactly the same.

In StatusBar the diamond stagger delay is written as ((float) i % 3) * .4f. The cast binds to i, so the modulo runs on a float. For the non-negative loop index that gives the same 0, 1 or 2 as integer modulo. Multiplying by .4f promotes it to float anyway, so (i % 3) * .4f yields the same 0, 0.4 and 0.8 s delays. The same reasoning covers the other casts I'm dropping: HIDE_DELAY * (hand.size - 1f), DURATION / size, 360f / size, 2f / size, the (int) on an int length, and the int literals passed where GameButton takes a float. Each one widens implicitly to the same value.

showCounter copies currentPercent into cp and counter into c, and each loop step copies delta into f. These are old-style final captures for the lambdas. Since Java 8, lambdas can capture effectively final locals. Before I capture the parameters directly, I need to check that neither is reassigned anywhere in the method. delta is declared fresh inside the loop body and never reassigned, so the postRunnable lambda can use it directly. flt is reassigned, but it isn't captured, so it stays as it is. I'll also update the comment that mentions cp so it names currentPercent. The local counter1 is a different name from the counter parameter, so nothing is shadowed.

There is no behavioural change to test. It compiling is the main check. A quick look at the diamond delays and at the counter wrap (95.00 plus 600 steps giving 1.00) confirms the values still match.